The language list adapter works, but its code is hard to follow. The constructor argument and the locals in view creation and binding have generic names such as an unnamed array list, "inflate", "textView2" and "holderViewHolder". These names say nothing about which view or data each one holds. I want every name to say what it is: the list of languages, the row's item and root view, the container, the language-name label, the tick label and the view holder. Behaviour should stay exactly as it is. The adapter will be edited again, and readable names make that work less error-prone.

Here is what LanguageAdapter does now. The constructor stores the list it receives in the languages field and the callback in onLanguageSelected. It then sets selectedPosition to the first index whose Language reports isShowTic(), or -1 if none does. onCreateViewHolder inflates list_item_language and casts the root to a RelativeLayout. It looks up enContainer, tvLangName and tvTic in turn, updating missingId before each lookup. When all three exist, it builds a DualPanelBinding from the root (passed twice) and the two text views. If a view is missing, it throws a NullPointerException naming the resource. onBindViewHolder sets the name text, shows or hides the tick, attaches a fresh LanguageClickListener and tries to start the fall-down animation.

The logic is fine. The names are the problem. The parameter is called arrayList, so the stream in the constructor reads as if it indexes some unrelated list. In view creation, "inflate", "relativeLayout", "linearLayout", "textView" and "textView2" force the reader to match each local against the R.id lookup beside it, and "textView2" tells nothing about being the tick. In binding, "holderViewHolder" is just noise. I'll name each local after the view ID it is looked up by, or after the binding field it feeds. That gives enContainer, tvLangName, tvTic, itemView for the inflated view and rootView for the cast root. The parameter becomes languages and the holder becomes viewHolder.

I could also restructure creation, for example by dropping the nested null checks or the missingId bookkeeping. I'm not doing that. That control flow decides which resource name ends up in the exception, and changing it would alter behaviour in a change meant only to clarify. The lookup helper f0_2.f has an unclear name, but it lives elsewhere, so I leave it alone. I'll only tighten the comment about missingId so it reads cleanly.

A few details need care. Renaming the constructor parameter to languages makes it shadow the field of the same name. The lambda inside the IntStream filter must still refer to the parameter, and it does, because the parameter shadows the field inside the constructor. The parameter and the field are also the same object, so selectedPosition is computed the same way. The arguments to DualPanelBinding must keep their exact order: the root twice, then the name label, then the tick label. Swapping tvLangName and tvTic by mistake would still compile but show the wrong thing. The getResources call that builds the exception message now has to use itemView.

One related spot changes along with this. In fileScanCoroutine, the result of isItemBookmarkedQ is stored in a variable called isBookmark, which sounds like a boolean. But the code only checks it against null, so the call probably returns the matching path or null. Renaming it to bookmarkedPath makes the `bookmarked = ... != null` line read correctly. Callers of the adapter constructor use positional arguments, so the parameter rename doesn't affect them.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour:
- selectedPosition is the first index with isShowTic() true, and -1 when no language has it.
- A bound row shows getName() in tvLangName.
- tvTic is VISIBLE or GONE according to isShowTic().
- A click on the root view goes to the callback with the right position and language.
- A layout missing one of the three views throws the NullPointerException naming the first missing ID.